The data binding classes register views in viewsWithIds using raw numeric resource ids. These break silently once resources are regenerated or the ids shift. The bindings should refer to views by their named R resource so they stay correct across builds.

CooperationBindingImpl fills viewsWithIds in its static block with three literal integers, mapped to slots 1 to 3, with slot 0 for the root. Those integers are only meaningful for one particular resource table. If aapt assigns different ids, the lookup quietly binds the wrong views or none. I want the symbolic names: cooperationTopView, cooperationRefreshLayout and cooperationRecyclerView. That needs an import of com.elrivia.video.R. I am keeping the literal-to-name order exactly as it is, so each slot keeps its index.

The same pattern runs through the other binding classes, so I am fixing them together. Some also pass raw color and dimen ids to getColorFromResource and getDimension. Those become R.color and R.dimen references. I still need to check that each name actually resolves to the id it replaces. A test should inflate each layout and assert that every binding field is the expected non-null view.